When the fans list fails on its first load, the error view appears, but tapping it does nothing. The list never asks the server again, so the user stays stuck on the error until they leave the screen and come back. A tap on the error should start a fresh request for the list, as the error view suggests it will. The people-screen tests should cover this so it doesn't break again.

The base fragment, BasePullRecyclerViewFragment4, looks up the recycler view and the pull-to-refresh layout during setup. If either is missing, it shows a warning toast and returns early, so no adapter, footer or first load is set. Nothing in that setup looks up the load view (pull_resylerview_loadview) or gives it a reload listener. My guess is that this is why a tap on the error has no effect: the CstLoadView shows the failure but has nobody to call back. The fix is to find rcyLoadView alongside the other views. Once the two required views are confirmed present, it gets onReloadListener, with a null check so layouts without a load view still work. Wiring it in the shared base class, rather than in FansListActivity alone, probably helps every list built on it. Whether other lists used to wire this themselves still needs a look.

The test signs in, then swaps the /api/userfollow/myfollow endpoint for one that always fails with "Busy". It keeps the original handler so it can restore it in a finally block. It waits until app_exception is shown and taps it. The reload fires 800 ms after the tap, so the test idles the main looper that long. It then waits until the endpoint has received exactly two requests. That count pins down that the tap really causes a second request.